The delete-account verification screen is tied directly to the app's main home activity class and to an older dialog helper. Because of this, the account screen can't be built or reused apart from the main app module. After a successful deletion it should still return the user to the home page, and its help link should still open the help dialog. It should do both through shared navigation and dialog services rather than by reaching into the main module.

Right now `DeleteAccountCodeActivity` imports `com.transsion.oraimostore.module.main.view.MainActivity` and calls `MainActivity.jumpWithPage(this, MainPageType.HOME)` when a `LiveDataMessage` of type 0 arrives. The help text's `ClickListener` calls `DialogHelper.getInstance().showDialog(getSupportFragmentManager())`. That import gives an account-level screen a hard compile-time dependency on the main module. There is now also a separate `MainActivity` in the AR viewer package, so a bare class name is no longer unambiguous. I'll route the home jump through the shared navigator instead: `ActivityNavigator.openMainPage(this, MainPageType.HOME, null)`, with no extra payload. The help link will go through `DialogManager.getInstance().showChildDialog(...)` on the same fragment manager. A cast-free, non-reflective call through a common navigator keeps the code simple and type-checked.

The type-1 branch still calls `startCountDown()` and must stay exactly as it is. I still need to confirm that `openMainPage` with a null third argument lands on the same home tab that `jumpWithPage` did. I also need to check that `showChildDialog` presents the same help content. Other callers of `jumpWithPage` and `DialogHelper` probably need the same migration. A test should pin down that a type-0 message starts the main home activity on the HOME page, that a type-1 message only starts the countdown, and that tapping help shows the dialog.